The access files screen has no automated tests for how it drives its adapter, view model and options menu. Tests cannot reach these pieces because they are private to the fragment. We want the screen's behaviour covered by tests so regressions in listing, restoring and menu state get caught.

AccessFilesFragment keeps its AccessFilesViewModel (obtained through viewModels()), its AccessFilesAdapter (a lateinit var) and invalidateMenu() private. invalidateMenu just calls activity?.invalidateOptionsMenu(). Because all three are private, a test in the same module cannot check which items the adapter holds, drive the view model, or confirm that the menu is refreshed. That is probably the main obstacle to covering this screen. I'll widen these three members to internal. They stay hidden outside the module, which is less exposure than public and needs no test-only hooks or reflection. getBaseViewModel already returns the view model typed as AccessFilesViewModel, so direct access adds little for the view model itself.

The fragment's runtime behaviour does not change. Only the visibility of these three members changes. The tests I add should launch the fragment under Hilt and pin down three things. The adapter has to be initialised before anything reads it, because touching the lateinit early throws. The adapter's contents must follow the view model's state. And invalidateMenu must fire in the flows that change the selection.